TabPagerAdapter is hard to read. Its accessors return list items through redundant casts, and the constructor passes a bare 1 as the pager behavior. The class should state its intent plainly, with no change in which fragments or titles it returns or in how pages are resumed.

getItem copies the list element into an Object local and casts it back to Fragment. getPageTitle casts the titles element to CharSequence. Since fragments and titles are presumably typed lists of Fragment and String (addFragment takes those types), both casts are probably just noise. I'll confirm the field declarations before dropping them. If either list were raw, removing the cast would stop the code from compiling. The constructor hands FragmentStatePagerAdapter the literal 1, which reads as magic.

I'll replace the 1 with the inherited BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT constant, not a local constant, because the superclass already names that value. I need to check that the constant really equals 1 so behavior stays exactly the same. Nothing else should change. A quick test should confirm that getItem and getPageTitle return what addFragment stored at each position, and that only the visible fragment reaches the resumed state.